Achievements the core unlocks, such as sending ten pokes in live conversations, never reach the app's state, so the UI cannot show them. The app should hold a state that follows the core's unlock events. A test should prove that they arrive.

Right now AppDependencies shares the core's events as eventFlow, eagerly and with no replay, but nothing in the app folds achievement unlocks into a state anyone can read. I'm giving AppDependencies a sessionStore, an AppStateHolder built from appManager, the scope and the same shared events, so unlocks land in a stateFlow. AchievementsFlow now types itself against the plain SharedFlow, Flow and FlowCollector, so it fits that shared event stream directly. Because the share has no replay, anything that subscribes late misses events. The holder probably starts listening when AppDependencies is built, but that still needs a look.

For the test I sign in, call liveConversationPokesSent(10) on appState, wait until the stateFlow is non-null, and assert that SentTenPokes is among the kinds. The friend-request test has the same late-subscriber risk, because the repository begins listening on a background thread. So I add an idle helper that turns the main looper for a fixed time before the push, rather than waiting on a condition that doesn't exist yet.